On the notifications screen, the adapter data observer's handling of inserted items lives in the native "dilates" library instead of Kotlin. That hides the behaviour and ties the class to a native load. The wanted behaviour, kept in plain Kotlin, is that after a new notification is pushed, the list scrolls back to its first item once.

At present `NotificationsActivity$onCreate$2` declares `onItemRangeInserted` as external, and its companion object loads "dilates" when the class initializes. The other observer callbacks keep their empty defaults. The activity's `onCreate`, its observers and its dialog listeners are being moved into Kotlin and Java at the same time, so this observer is one of the last native pieces on the screen. What it needs to do follows from the activity's state. `shouldScrollToFirstItem` is presumably set when a new middleware notification arrives, probably by the observer that `onCreate` registers on `getNewMiddleWareNotificationEventLiveData`. On an insert at position 0 while that flag is set, the observer clears the flag and calls `scrollToPosition(0)` on the activity's layout manager.

The observer reads the flag through the `access$getShouldScrollToFirstItem$p` accessor and writes it directly. That is why the field becomes internal rather than private, and it also needs a check that the `access$` accessors exist on the activity. The layout manager can be null, so I use a null-safe call. Inserts at any other position, such as paging appends, must leave the flag set so that the next insert at the top still scrolls. A test should pin down three cases: with the flag set, an insert at 0 scrolls once and clears the flag; an insert elsewhere does nothing; and with the flag clear, an insert at 0 does not scroll.